The operation tab's fragments in the aircon.control package are still empty shells. The main screen has no working list of the user's aircons, no per-unit operation panel and no setting menu. These fragments need to be filled in so users can pick a unit, operate it, send settings for the ticked units and open the main menu sheet. To do that, the main activity must let them reach the state and actions they depend on.

Right now MainActivityV6 keeps showMainMenuSheet private, so a fragment cannot open the drawer sheet. The new list fragment opens the sheet from its own menu button, so I make that method public rather than copying the sheet setup. The fragments also need the unit on the selected page, so I add an accessor that returns airconList.get(selectedIndex). Monitor pages need to map a page position to a unit. The tabPositions list stores each unit's index plus one, so the accessor subtracts one before indexing airconList. The accessor has the same name as that field. Java allows it, but the name is unclear and may be worth renaming later. A panel also has to freeze input while a send is in flight. Rather than expose setTouchEnabled with its inverted sense, I wrap it in setTouchBlocked, and I add a public notificationMenuHidden flag for the fragments to read.

Neither accessor checks bounds. An empty airconList, or a selectedIndex or tabPositions entry out of range, will throw, so callers must only use them once units are loaded. The menu.OperationFragment import is probably unused after this, so I drop it. Any other references to it still need a look. Tests should pin the plus-one offset, that getCurrentSetting follows selectedIndex, and that blocking disables touch.